On the Xintiandi screen, tapping the feedback button on a phone with no mail app installed crashes the app. It should instead stay open and show a short toast, "手机上没有邮件应用。", so users without a mail client don't lose the app.

The feedback button on Xintiandi starts an ACTION_SENDTO intent with a mailto address. When nothing on the phone can handle that intent, starting the activity throws, and nothing catches it, so the app goes down. The launcher's about dialog sends mail the same way and has the same crash. The fix is to catch the failure to start the activity and toast "手机上没有邮件应用。" instead. I prefer this to asking the package manager beforehand. Catching the exception covers every way the start can fail, and it keeps the normal path unchanged.

In the existing Xintiandi test, the tap with a mail handler present still has to produce the mailto intent. After that, I turn on checkActivities on the application shadow so Robolectric throws when no activity resolves. I tap feedback again and check that the latest toast has that exact text. The back button must then still finish the page, which shows the screen lived through the failed tap.